The view binding classes in the mortgage, sort, renovation and new-buildings modules, such as the no-salary-project item, rely on local helpers with unclear names for their interface and child-view lookups. They should use the standard AndroidX view binding library, so the code is readable and follows the usual conventions.

Right now ItemNoSalaryProjectBinding implements a ViewBinding type imported from the unnamed package. It resolves its check mark and message text through jc1.n(rootView, id), which has an unclear name. Its siblings do the same with o0e, ViewRootProvider and ViewLookup. All of these seem to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do: expose the root, then search for a child by id and return null when it is absent. I want to depend on the AndroidX types directly instead of adding another wrapper or renaming the local ones. That makes the bindings look like ordinary generated bindings and removes duplicated helpers.

The lookup order and the labelled break missingId flow stay the same, so the id reported for a missing view does not change. Here that is checkMark before text. The module's build probably needs the viewbinding artifact, which I still have to check. Once nothing references them, the unnamed helpers may be removable. A test should inflate a layout without checkMark and confirm that bind throws naming that id, and also confirm that a complete layout binds.